The request manager's networking code is written against HTTP client types with unclear single-letter names and positional builder calls like `a(...)` and `b(...)`. Nobody can tell which timeout is being set or what a response accessor returns. The project is moving to the standard okhttp3 and Retrofit types. The loading dialog manager now lives in the uikit dialog package and shows its dialog through `showDialog`. This file needs to build and read against those types while keeping its current behaviour: same timeouts, DNS, logging, loading-dialog bookkeeping, and callback codes.

Right now `initRetrofitManager` builds the client through a builder whose calls are just `a` and `b`. `logResponse` reaches the body, the request, and the builder through `g()`, `a()` and `h()`. Every call-taking method, such as `baseAsync`, `baseSync`, `executeEnqueueAsync`, `executeEnqueueSync` and `relogin`, and the response-taking `getResult`, is typed on a body class named `ac`. The behaviour is sound, but the names say nothing. With the client library moving to okhttp3, these references will not resolve. The loading dialog manager has also moved from the uikit loading package to the uikit dialog package, and `showLoading` is now `showDialog`.

The fix is a straight type and method translation. I read the builder chain as DNS, then connect timeout, then read timeout, all 30 seconds. The sibling service manager setup uses the same letter order alongside `writeTimeout`, which backs that reading. So this client becomes `dns(new AdapterDns())`, `connectTimeout(30L, ...)`, `readTimeout(30L, ...)` and `build()`, with no write timeout set, the same as today. In `logResponse`, the body string comes from `body().string()` and the txcode from `request().url().queryParameter("txcode")`. Reading the body consumes it, so the method has to rebuild the response with `newBuilder().body(...)` and a fresh `ResponseBody` of the same content type. It already does this and must keep doing so.

I could keep a thin wrapper or local names for the old types to shrink the edit. Java has no type aliases, though, and a wrapper would just hide the standard API behind another layer the rest of the project doesn't use. Using okhttp3 and Retrofit types directly in every signature is clearer. There is one naming clash: this file already uses Retrofit's `Response` in the callbacks and in `baseSync`. The okhttp response in `logResponse` therefore has to be written fully qualified as `okhttp3.Response` so the two don't collide.

On edge cases, the body's content type may be null. `ResponseBody.create` takes the content type straight from the original body, as the old code did, and I am not changing how that case is handled. The loading flow must stay intact. `showDialog` and `startRequest` run only when `needLoadingDialog` is true. `finishRequest` still runs on the response path and the failure path, whatever that flag says, with failures still reported as code 4 via `runUiFailure`. `baseSync` still maps a non-2xx response to code 1 with `ExceptionManage.FAIL_API_MSG`, and the sync path still must not run on the UI thread.

Other code has to move with this. `executeEnqueueAsync` and `executeEnqueueSync` are public and now take `Call<ResponseBody>`, so every caller and the service interfaces that produce those calls need a look, probably to return `Call<ResponseBody>`. The service manager gets the same migration: okhttp3 builder, interceptor and multipart types. Anything else that imports the old loading dialog package, or calls `showLoading`, still needs checking across the project.

A test should pin down a few things. After `logResponse`, the returned response body still reads back the same text, and the txcode query parameter is what gets logged. The client built by `initRetrofitManager` has 30-second connect and read timeouts and uses `AdapterDns`. An async request with `needLoadingDialog` true calls `showDialog` and `startRequest` once and `finishRequest` once, on both success and failure. With the flag false, only `finishRequest` runs. A failed call still reaches the listener with code 4 on the main thread.